The manual invoice entry screen accepts malformed input because its format checks only look for a matching run of characters somewhere in the text. A random number like "12345" or "a1234" passes as four digits. A seller BAN with extra characters passes as eight digits. An invoice number with junk around "AB12345678" also passes. Each field should be accepted only when the entire input has the expected format.

Today checkRandomNumPattern, checkSellerBanPattern and checkInvoicePattern each compile a pattern and call Matcher.find(). find() returns true if the pattern occurs anywhere in the input. Longer strings or strings with stray prefixes or suffixes therefore validate, and the doc comments even describe that behaviour. The simplest fix is to switch each call to Matcher.matches(), which requires the whole input to match the pattern. I could add ^ and $ anchors and keep find(), but matches() says the intent directly and leaves the patterns untouched. I'll update the doc comments to describe the whole-string rule.

Some edge cases are worth thinking about. Leading or trailing whitespace now fails validation. If callers pass untrimmed EditText text, that could reject input users consider valid, so I should check whether callers trim first. Empty strings still fail. The letter class stays [a-zA-Z], so lowercase invoice prefixes still pass. Tests should pin "1234" true, "12345" and "a1234" false. For seller BAN they should pin exactly eight digits true, and nine digits or letter-padded input false. For invoices they should pin "AB12345678" true, and extra trailing digits or leading characters false.